Tapping the privacy policy entry in Settings loads the raw value of R.string.privacy_policy into the web view. It should load the page from the app's configured server, the way other screens reach server resources. The network check should use the app's shared helper.

Right now the click listener in SettingActivity_ViewBinding checks connectivity through h.u(target.context), a helper whose name is unclear. If that returns true, it hands getString(R.string.privacy_policy) straight to wb_privcy.loadUrl. Otherwise it shows a short toast with R.string.no_internet. Other parts of the app are probably moving to resolve resource paths through Constant.ServerUrl, as the splash screen does for the ad config. So a bare string here would point at the wrong place or be incomplete. I'll wrap the string in Constant.ServerUrl and swap h.u for AppHelper.isNetworkAvailable, the same check the new fragments use.

Unlike those fragments, I won't add the VPN check here. The offline branch and its toast stay as they are. Whether the privacy_policy string resource needs to become a relative path still needs a look. A test should confirm that the web view receives the server-prefixed URL when online and that the toast appears when offline.